Two bugs in the profiles list. First, deleting a profile that sits above the checked (active) one leaves the check mark on the wrong row, so a different profile than intended gets activated when the view is closed. Second, adding a profile whose name already exists makes it show up twice in the list. The checked profile should stay the same after a delete, and duplicate names should simply be ignored.

In the context-menu handler, a delete is allowed when the row's position differs from getCheckedItemPosition(). The code removes the name from the "profiles" SharedPreferences and then from profileAdapter. The ListView's checked state is stored by position and does not follow the item. So if the deleted row is above the checked one, every later row moves up by one while the check stays on the old index. It ends up on the next profile down, or on no valid row if the checked one was last. onDestroyView then activates the wrong profile. The fix is to save the checked position before deleting. If the deleted position is lower, I re-check checkedPosition - 1. Deleting below the checked row needs no change. I'd rather adjust the position than look the profile up by name again, since the old position is already in hand.

For adding, the code trusts any non-empty name. A duplicate just overwrites the preference with false, but it is appended to the adapter again. Checking profileAdapter.getPosition(name) < 0 blocks that case. Tests should cover deleting above, below and at the checked row, and adding a name that already exists.